The HtmlFragment tests only check that links open in an outside browser. Nothing checks how users actually reach the page: pressing the drawer's "other" button in the running app should show the info page in the side panel, titled "各种能力", and load the InfoUrl from the online config. A regression there would go unnoticed.

Today HtmlFragmentTest only proves that tapping a link starts an ACTION_VIEW intent with the right URL. The real path through the app has no coverage: the drawer menu's btnOther reads InfoUrl from the online config and shows an HtmlFragment in the side panel. Other fragment tests (about, share, alert message) are moving to a shared Drawer helper that starts MainActivity as the app does. I'll reuse that helper rather than build a bare FragmentActivity and attach the fragment by hand, because the point is to exercise the menu's wiring, not the fragment alone.

The test publishes InfoUrl pointing at a local address and opens a Drawer. It presses btnOther, then casts the panel to HtmlFragment. It checks three things: the fragment is visible, tvTitle reads "各种能力", and the WebView's last loaded URL equals the published one. Published config and the opened activity must not leak into other tests, so tearDown closes the drawer and calls Drawer.forgetConfig(). The assertion reads page.binding.webView, so binding probably has to be reachable from the test.